The passcode settings screen calls its libraries through short, unclear method names: the action bar title, the log call, the click streams on the passcode and fingerprint rows, and the disposable container all go through calls like `v`, `m.a.a.h`, `e.e.a.c.a.a`, `m0`, `e0`, `c`, `g` and `d`. Nobody can tell what these do without digging, and changing the screen safely is hard. They should use the libraries' normal public names, and the screen should behave exactly as it does now: same title, throttled clicks, fingerprint handling and listener reset.

Today the screen sets its title with `actionBar.v(R.string.passcode_settings_title)`. It logs "Checking fingerprint manager" through `m.a.a.h`. It builds click streams from `e.e.a.c.a.a(view)`, then `.m0(THROTTLE_TIME_CLICK, TimeUnit.MILLISECONDS)` and `.e0(...)`, and puts them into `activityDisposables` with `c`. In `initListeners` it checks `g() > 0` and then calls `d()`. From how they are used, these match the ActionBar title setter, a Timber verbose call, RxBinding's `RxView.clicks`, RxJava's `throttleFirst` and `subscribe`, and CompositeDisposable's `add`, `size` and `clear`. The related activities are being moved to the same names in the same way, so this screen should follow that mapping.

I'll write the replacements as fully qualified names (`timber.log.Timber`, `com.jakewharton.rxbinding3.view.RxView`) instead of adding imports. That keeps the change limited to the call sites and matches how the sibling files are done. The import block probably still needs a look for anything that becomes unused. The arguments, the throttle constant and the lambda bodies stay exactly as they are, so behaviour does not change.

The one mapping I have to get right is `d()` in `initListeners`. The method is public and runs again right after fingerprint setup is launched, so the container must stay usable after it is reset. `clear()` disposes the current subscriptions but still accepts new ones. `dispose()` would make every later `add` dispose its argument straight away, and the listeners would silently stop working. So `d` becomes `clear`, not `dispose`. For the log call, `h` maps to `Timber.v`, which keeps the message at verbose level. The fingerprint click listener is still attached only when `enabled`, and the early return when there is no hardware stays in place.

A test should check that calling `initListeners` twice leaves one live, throttled subscription on the pin switch container rather than none or two. It should check that a fingerprint-container click goes to `startPasscodeCheck` with `removeProperties` set to false when fingerprint is enabled. It should also check that the action bar shows the passcode settings title.